In the friend and relation lists, the striped row backgrounds and the tapped-row highlight get in each other's way. Selecting a row swaps its background, so the stripe pattern breaks. Striping a row also marks it as selected, so new rows and alternate rows come up with the tapped-row frame. Stripes and the selected frame should stay independent, and a fresh row should start unselected.

At the moment setAlternateRow calls setSelected(alternate), and setStyle passes the two images to setIcons as the selected and unselected backgrounds. The constructor also calls super(true), so every row starts selected. Per the comment I'm adding, ToggleIcon now keeps its state in the button's selection, and paintSelf draws that state as the tapped-row frame. So the current code mixes striping with selection: every alternate row looks tapped, and tapping a row flips its stripe.

I'll remember both background ids in fields. setAlternateRow will then choose one of them and pass it as both the selected and unselected icon, so a row's background is the same whatever its selection state, and selection stays untouched. The constructor passes false so that rows start unselected. One edge case is setAlternateRow being called before setStyle. The fields start at -1, and I still need to check that setIcons accepts that value. The callers on the relation screens probably need a look too, in case any of them read the selection expecting the stripe. A test should pin down three things. Selecting a row keeps its background. Striping leaves selection unchanged. A new panel is unselected.